On the mobile form, a KingScript plugin registered for "ALL" events sees neither model changes nor mobile device callbacks. Changing a field or sending a device location never reaches its script. Such a plugin should receive both, just as a plugin subscribed to specific events would.

The test class already covers plugin cases such as skipped binding and the binding cache. What is missing is a plugin whose event registration is "ALL" on a mobile form. Probably the dispatch code matches registered event names one at a time, or only wires a plugin as a listener for the kinds it names. That would leave an "ALL" KingScript plugin out of model-change notifications and out of mobile callbacks like locate. I would treat "ALL" as a wildcard at registration, so the plugin joins as a model listener and as a mobile plugin. I would not add special cases at each dispatch site. The demo_plg_form_mob fixture and its script need to produce the expected output.

The test loads that form as p4pl3m. It posts textfield as base64 "aGk=" through an invoke and expects "ks textfield = hi", which shows the decoded value reached the script. It then calls onView with "locate" and a city of SZ and expects "ks at SZ".